Opening a prescription's detail page can crash when the back office has no tip text configured for that prescription's state. For example, a prescription under review whose tip label is missing fails instead of showing its detail screen. A missing tip should never break the page. The screen should still open and show the state title, such as "待审核", with either an empty tip or the usual default tip. The same protection is needed wherever the top state view renders back-office tip text.

ZrTopStateView takes tip strings from the back office and flattens them with Html.fromHtml(...).toString(), then strips newlines before setting tv_state_tip. This happens in several places. The recipeType branches read keys "330"/"302", "347"/"346" and "332" from stringMap. Two other methods read a `tips` argument, and one of them is the expiration path. None of them checks for null. A missing map entry, or a null label from the back office, is passed straight to Html.fromHtml, which probably throws on null. That would take down the detail page.

The smallest fix is to pass an empty string to Html.fromHtml when the value is null, and leave each method's flow alone. In the methods that use `tips`, the text shown already depends on TextUtils.isEmpty(tips), which falls back to the default resource string such as zr_state_has_expiration_tip. That check still reads the original `tips`, so a null value now shows the default tip rather than crashing. I could return early or skip the setText call instead. But in the stringMap branches that would leave an old tip from an earlier state on screen, while an empty string clears it. A shared helper would be tidier, but a local ternary keeps each site readable and matches what is already there. The other ZrTopStateView in the project builds its tips from showTipMap, `pay` and `tip` in the same way, so it needs the same guard.

The test should set a recipe to status "02" and set param "302" htmlLabel to null. It should then open the recipe and expect both "处方详情" and "待审核" to appear. This confirms the page renders instead of crashing.